Pull-to-refresh on the saved stories screen (and likewise the saved and status fragments) refills the list the adapter is showing from a background thread. The RecyclerView can see the list change without being notified, which risks inconsistency crashes or stale rows. The list should change only on the main thread, together with the adapter notification.

Right now getRefresh's doInBackground passes the shared `list` straight to PanoramaUtility.getListFile1. For status 5 it then walks that same list to set isDownloaded. Only onPostExecute calls notifyDataSetChanged. So while the worker is adding entries, the adapter's backing list is growing underneath it on another thread. Any layout pass or scroll in that window sees a size the adapter was never told about. I'll give each task its own `loaded` ArrayList. The background work fills and flags that list. onPostExecute then clears `list`, adds everything from `loaded`, and notifies, all on the main thread.

I'm keeping the same `list` object instead of swapping in a new reference, because the adapter was probably built around it. The empty-view check and the spinner stop stay in onPostExecute as they are, so a logged exception still ends the refresh. The fragments have the identical pattern and need the same treatment. A test should hold the AsyncTask executor, run the background work by hand, and assert the adapter count is unchanged. It should then idle the main looper and assert the new count.